After a report definition is loaded from XML, the group, record, resource and parameter nodes return null from getParent(), because nothing fills in their parent. Code that walks up the tree from a node therefore breaks. Each node should know its containing ReportContainer right after loading, with no separate fix-up pass.

GroupSection keeps a parent field and exposes it through getParent(), but when JAXB builds the object from XML nothing ever sets that field. The field is probably excluded from binding, given the XmlTransient import. So every unmarshalled node ends up with a null parent. I could add a post-load pass that walks the tree and sets parents, but JAXB already hands the parent object to a class-defined afterUnmarshal(Unmarshaller, Object) callback. Using that callback keeps the wiring next to the field, and it happens automatically wherever unmarshalling is done.

I'll make the callback private and suppress the unused warning, since only JAXB calls it by reflection. The parent passed in is not always a ReportContainer; for a root element it is null. So I only assign it after an instanceof check and otherwise leave the field as it was. RecordNode, ResourceNode and ParameterNode get the same callback. A test should unmarshal nested XML and check that each child's getParent() is the enclosing container.